The toString output of RTPListRespDt is wrong. It prints a bogus "errorCode=accounts=" label where the accounts field should be labelled, and it never shows the secFlag value. Logs and debugging output should label every field correctly and include the security flag.

Right now toString builds a string from the class name, the identity hash and a bracketed list of fields. Each field prints as <null> when it is null. The first label is "[errorCode=accounts=", which is probably a leftover from some edit. It makes anyone reading a log think errorCode is being printed, but the value after it is really accounts. The secFlag field is also left out entirely, so its state can never be seen in logs. I'll fix the label to "[accounts=" and add secFlag using the same null-to-<null> pattern. I'll put it after redirectFlag, since the two flags belong together.

I am not changing the ordering or the identity-hash prefix elsewhere. I should check whether anything parses or matches this string exactly, because the output format changes. A test should build an instance with accounts and secFlag set, and also one with them null. It should check that the output contains "[accounts=", contains ",secFlag=", and does not contain "errorCode=accounts".